The activity tracker's methods are named push, top and remove. These terse, collection-style names do not say that they record an activity, return the current foreground activity, or drop an activity from tracking. Callers in BaseActivity and the new main screen read unclearly. The three operations should get descriptive names that state their intent. Their behaviour must stay exactly as it is now.

ActivityStack wraps a Stack of BaseActivity. push appends to it and allows duplicates. top returns lastElement, or null when the stack is empty. remove drops the first equal entry and ignores activities that are not present. finishAll calls finishActivity on each entry but leaves the entries in place. I want names that read as activity bookkeeping: addActivity, getCurrentActivity and removeActivity. I am renaming rather than adding aliases, because keeping both sets of names would leave two ways to do the same thing. The bodies stay as they are. The two comments that point readers to remove(), in the constructor javadoc and in finishAll, have to name removeActivity() instead, or they would refer to a method that no longer exists.

Every caller has to move to the new names, probably in BaseActivity's lifecycle hooks and anywhere code fetches the current activity. I still need to search the project for them. A test should pin down the existing semantics under the new names. Adding the same activity twice takes two slots. removeActivity removes only one of them, and removing an absent activity does nothing. getCurrentActivity returns null on an empty stack and otherwise returns the last added activity.